Push alerts arriving through the core receiver do not follow the user's remind settings. Even with instant messages switched off, every known push key still posts a notification, and the vibrate preference is never applied. On newer Android releases the notification also fails to show at all, because it is posted without a channel, and building the content intent with no mutability flag is rejected on recent targets. The wanted outcome is that alerts appear on current devices, stay silent when instant messages are off, and vibrate when the user has chosen vibration.

Today the receiver parses the push payload, looks up the loc-key in mAlertTextMap, and for any known key builds a notification. It formats the text, wraps a MainActivity intent in a PendingIntent with FLAG_UPDATE_CURRENT, builds it with the one-argument Notification.Builder, sets a sound, and posts it under the fixed id R.string.app_name. The user's remind preferences are never read here. That is why turning off instant messages changes nothing and the vibrate choice has no effect. The builder has no channel id, so on Android 8 and later the post is dropped. The PendingIntent gives no mutability flag, and newer targets require one.

I'll gate posting on CommSpMgr.isReceiveInstantMsg(aCtx) as part of the same condition as the map lookup. When the setting is off, nothing is posted, which matches the behaviour for unknown keys. I'll update the doc comment on mAlertTextMap to say so. I could check the setting earlier and return before parsing. Folding it into the existing check keeps the parsing path untouched, though, and keeps all the "no notification" cases in one place. For vibration, the sound is already set by assigning fields on the built Notification. So I'll follow that pattern and OR DEFAULT_VIBRATE into defaults when CommSpMgr.isVibrate(aCtx) is true, rather than rewriting the builder chain. I should still look at how the existing defaults are set, so the OR does not get overwritten.

For the channel, I'll pass TAG as the channel id to the builder. I'll also create a NotificationChannel with that id, the app name, and IMPORTANCE_HIGH just before notify. Creating an existing channel again is harmless, so doing it on every post is fine. On channel-based Android the channel's own settings probably take over from the per-notification sound and vibrate fields, so the vibrate flag mainly matters on older releases. The two-argument builder and NotificationChannel need API 26. I need to check that the project's minimum SDK allows this without a version guard. The intent carries no data that needs to change, so FLAG_IMMUTABLE is the right flag for it.

Tests should cover four cases. With instant messages off, a known key posts nothing. With them on, it posts on the TAG channel. With vibrate on, DEFAULT_VIBRATE is in defaults, and with it off it is not. Unknown keys still post nothing.